The C# language provider no longer builds against the reworked core model, and the external assembly class is one of the places that fails. Core now uses one shared set of structure items instead of per-language ones. It has renamed its snapshot argument and dependency types, and it expects more from every element that takes part in workspace dependencies. External assemblies need to fit that contract again and keep behaving as they do today: same dependency ordering and replacement rules, and the same root-directory structure item. They should also supply a workspace filter name prefix like other workspace-level elements.

Today CSharpAssembly treats addOutgoingWorkspaceDependency and addOutgoingWorkspaceDependencyAt as its own public methods that return a WorkspaceDependency. When an equal dependency already points to the same target and sits at the requested position, or the position is -1, they return that existing dependency. Otherwise they return the new one after linking it to the target's incoming list and clearing m_closure. The class reads its dependency list with an Argument, takes an IDependency in getIndexOfOutgoingDependency, and reports CSharpStructureItem.ROOT_DIRECTORY_PATH as its structure item through the IStructureItem interface.

None of that fits the core any more. The structure item types have moved into core as StructureItem, so the C#-specific item class is going away. The snapshot types are now SnapshotArgument and ISnapshotDependency. IWorkspaceDependencyElement now declares both add methods with a void result. It also declares getIndexOfOutgoingDependency, unlinkIncoming, unlinkOutgoing, isModule and clearIncomingWorkspaceDependencies. A method with a return value cannot override a void interface method, so keeping the return values is not possible. The add methods become void overrides, and each early exit becomes a bare return. Anything that used the returned dependency probably has to look it up itself now, and I still need to check those callers.

I could add a helper that keeps the old signature and have the interface methods call it. That would keep two entry points with slightly different meanings, though, and the core has clearly settled on the void form. So I adapt the methods in place and keep the replacement logic unchanged. The existing-dependency checks, the position handling and the m_closure reset all stay as they are.

The new members need care because they do similar things in different ways. unlinkIncoming and unlinkOutgoing only take the dependency out of this element's own list. They do not touch the other end and do not reset m_closure, so the caller is responsible for keeping both sides consistent. clearIncomingWorkspaceDependencies does reset m_closure and goes through removeIncomingWorkspaceDependency for each entry, which also resets it. Because that method changes m_incomingWorkspaceDependencies, I iterate over a copy of the list to avoid a ConcurrentModificationException. isModule returns false, because an external assembly is never a module of the workspace. That matches isExternal returning true.

The assembly also takes on IWorkspaceFilterNamePrefixProvider, and whatever that interface requires has to be present on the class, so I need to check it is. Around this class, the other C# elements switch to StructureItem in the same way. The root directory and project file directory paths map to ROOT_DIRECTORY, the namespace fragment to NAMESPACE, and the directory fragment to DIRECTORY_FRAGMENT. CSharpDirectoryPath, which reported DIRECTORY_PATH, now reports DIRECTORY_FRAGMENT. CSharpGenericParameter drops its own override and relies on what ProgrammingElement provides. A project-to-project workspace dependency class also arrives, typed VISUAL_STUDIO_PROJECT_DEPENDENCY.

Tests should cover several things. Adding a dependency equal to an existing one with the same target and pos -1 must leave the outgoing list unchanged. Adding one at a different position must replace the old one and register it as incoming on the target. clearIncomingWorkspaceDependencies must leave the incoming list empty even when it has several entries. unlinkOutgoing must remove only from this side. A snapshot write-then-read must restore the outgoing dependencies in the same order using SnapshotArgument. getStructureItem must return ROOT_DIRECTORY, and isModule must return false.